Two tests each build the same throwaway local HTTP server by hand: the online-check test in the bull simulator activity test and the UnityHost example. Each server answers every request with an empty 204 reply, and each test then points DoodleActivity's time server at it. The copies can drift apart. The fake time server should be set up in one place, and both tests should use it the same way.

Today the online test in BullSimulatorActivityTest makes an HttpServer bound to 127.0.0.1 on port 0. It adds a root context that sends a 204 with no body and then closes the exchange. It starts the server and sets DoodleActivity.timeServer to the loopback URL with the port it was given. UnityHostExample repeats the same seven lines, only with the server named timeServer. The game presumably reads the Date header from that answer, which is why an empty 204 is enough. I'll move the setup into a package-private static helper on the activity test class. It returns the started server, so each caller keeps a handle it can stop, and it declares IOException, because HttpServer.create can throw it. A shared test-utility class is another option, but with only two callers in the same package, a static method on the existing test class is the smallest step.

The helper also changes global state, since it assigns DoodleActivity.timeServer. Its doc comment should say it points the game at the server, so callers aren't surprised. In UnityHostExample, the InetSocketAddress import goes away because nothing there uses it any more. The activity test gains an IOException import and keeps InetSocketAddress. The behaviour under test stays the same. The existing assertion, that the game goes online once the local server answers, already pins it down, so no new test is needed.